The view-binding classes, FragmentCategoryBinding among them, look up their views through `R.id_2` instead of the standard `R.id` resource class. The lookups should use `R.id` so the bindings resolve the layouts' real view IDs. Broken view lookup breaks every screen that inflates these layouts.

Right now FragmentCategoryBinding's bind method runs findViewById inside the missingId block for noDataFound, recyclerView and swipeToRefresh. It stops at the first null and carries that ID to the error path. Every ID comes from `R.id_2`, a name I can't account for. The layouts declare their IDs as ordinary @+id entries, so the constants should live in `R.id`. Whether `R.id_2` even compiles, or points at matching values, still needs a look. The simplest fix is to point each reference at `R.id` and leave the lookup order, view types and null-check flow exactly as they are.

This isn't confined to one class. FragmentHomeBinding, DialogLayoutsingleBinding, DialogTwobuttonBinding, DialogShortingBinding, DialogLanguageChangeBinding and DialogWishlistDetailBinding use the same pattern, so I'll change them together, and I should search for any other `R.id_2` use. A test should inflate each layout and check that bind succeeds with non-null views. It should also check that a layout missing one view fails with that view's resource name in the error.